Code that reads application-wide state, such as the shared handler, night mode, ignore mode and current URL, gets the application object through BaseApplication.getInstance2() rather than the usual getInstance(). The web view wrappers and SearchActivity should all use the standard getInstance() accessor. One accessor is easier to read and maintain than two, and behaviour should not change.

In this web view class, three places reach the application object through getInstance2(): postDelayed forwards to its handler, the scroll-disable path schedules re-enabling scroll on the same handler, and restoring a child UC web view checks isNightMode() to switch it to night display. The same pattern shows up in UcWebView, SysInerWebView and SearchActivity. The only methods called on the result are getHandler, isNightMode, getIgnoreMode and getCurrentUrl. Nothing there needs a second accessor. Keeping the duplicate forces every caller to choose between two names for what is probably the same instance.

I am replacing each call with getInstance() and leaving the surrounding logic alone. I still need to confirm that getInstance() returns the same object and type as getInstance2(), and that getInstance() never returns null at these call sites, for example during early startup. Otherwise the handler or night-mode lookups could fail. Once every caller in the project has moved over, getInstance2() may become unused and could be removed, but I want to search for remaining references before deleting it. A test should check that night mode and delayed handler posts behave exactly as before.